After a user opens a lì xì envelope or rolls the dice, the history screens do not yet reflect what they just did. The money-received list, the turn history and the journey history should show each of these fresh actions, dated today, ahead of the existing history entries. Today the menu counts move on, but the user cannot see the entry behind that count. That makes the history look stale or wrong right after playing.

In the lì xì flow the test already waits for the menu row to read the opened-history label with "(2)", and the opened-envelope list already shows "Mở lì xì" for 20.000đ dated today. In the dice flow the test waits for the turn and journey labels with their counts. The other history lists a user can open next probably still show only the rows from the data. They are the money-received list, reached after confirming the "added within 24 giờ" dialog, the turn history at row 1, and the journey history at row 2. The local action gets counted in one place but is not carried into every list that should contain it.

I want every history list fed from the same record of actions taken this session, newest first, placed before the data's rows. Patching each screen on its own would let the lists drift apart again. Each list keeps its own format. The money row shows "Mở lì xì" with the amount "20.000đ". The turn row has a name starting with today's dd/MM/yyyy date and the point "-1". A journey row has a name starting with the date followed by " - ", and the description "Lắc xúc xắc". Ordering matters when there are several actions, such as three rolls.

The tests should pin the row counts: 2 in money received, 3 in the lì xì turn history, and 5 in the journey, which is three rolls plus the data's two rows. They should also pin the leading rows' text and values. Between lists, the test pops HistoryFragment before clicking the next menu row.